Every activity in the app still casts the result of findViewById to the concrete widget type, such as AutoCompleteTextView, Button, TextView, ProgressBar, EditText and AdView. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a warning, which hides more useful warnings. The main activity, the about and summary screens and the file dialog should all drop these redundant casts. Behavior must stay the same.

In onCreate the main activity looks up the source and destination AutoCompleteTextViews, the two browse buttons, the state and progress TextViews, the ProgressBar and the convert Button. It casts each lookup explicitly before wiring up listeners. The ad-loading code also casts the result to AdView before assigning bannerAdView. With the generic signature, where findViewById returns a type parameter that extends View, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE reports it as redundant.

The fix is simply to remove each cast. Every one of these lookups is assigned directly to a field or local of the concrete type, so inference gives the same type the cast named. I don't need a wrapper helper or a suppression annotation. Suppressing the warning would leave the noise in the source, and a helper would add indirection for no benefit. The runtime behavior is unchanged, because the compiler inserts the same cast at the call site. A wrong view type still fails with a ClassCastException when the value is assigned, just as before. Null handling doesn't change either, so the null checks in the summary screen keep working. One thing to watch: any lookup used inline in a chained call rather than assigned needs no type argument, as with the visibility call in the file dialog, and I leave those alone. This depends on the compile SDK being new enough to have the generic signature. I should probably confirm that in the build configuration.

The same edit belongs in the about, summary and file-dialog activities for consistency. There is no new logic to test. A clean compile with no new warnings, plus a quick launch of each screen, is enough to confirm that the views still resolve.